The binding classes each route the same styled-text call through a different helper class. This one uses TextStyleAdapters. Others use TextBindingAdapters, TextStyler in two packages, or TextViewBindingUtilKt. Drawable loading is just as scattered: AppCompatResources in some classes, ContextDrawables or DrawableLoader in others. That makes the bindings hard to follow and easy to break when a helper moves. I want every binding, this branch-shops one included, to call one shared text-style adapter and one drawable loader, with the rendered result unchanged.

Today, in BranchShopsBindingImpl's rebind branch, saveBtn and searchBgView get their backgrounds from AppCompatResources.getDrawable with place_order_btn_bg and search_bar_bg. Both pass through BindingAdapters.backgroundDrawable. ColorSchemePrimary goes in as the third argument for saveBtn and the fourth for searchBgView. The existing comment already warns that these positions are not interchangeable. Text styling for saveBtn ("medium") and searchEt ("regular") goes through TextStyleAdapters.setTextWithStyle. Each call passes the same trailing booleans, zeros and nulls.

I plan to point both text calls at app.bindingadapters.BindingAdapters.setTextWithStyle, the adapter the other bindings are moving to. I'll write it fully qualified because this file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable, so the short name is taken. Importing the second class would clash, and aliasing isn't possible in Java. For the same reason of consistency with the sibling bindings, I'll fully qualify AppCompatResources at the call sites, which leaves its import unused here. The TextStyleAdapters import can then go.

I'll keep the argument lists exactly as they are. I'm assuming the shared adapter has the same signature and semantics as TextStyleAdapters, but that still needs a look. The color position in each backgroundDrawable call must not move. The other bindings get the same treatment. Any helper class left without callers probably needs removing, and I have to check it has no remaining references first. A test should inflate this layout and check that saveBtn gets the medium style and searchEt the regular one. It should also check that the backgrounds are tinted with the primary color in the right slot for each view.